The play results screen misbehaves in several related ways. When the category popup is reopened, its header falls back to the normal look instead of showing as open. On first load, the category filter has no subcategories for the default tab until a tab is picked by hand. Switching tabs quickly can leave results from an earlier tab on screen. A failed "load more" wipes every page already loaded, and the refresh or load-more spinner can keep going after any failure. The list should always match the selected tab, and a failure should never discard results that loaded fine.

The category header's click handler flips isCategory on every tap, and the code above it picks the header's look from that toggle. Then, whenever mPopup already exists, the handler sets mTvCategory back to color33 and mIvCategory back to filter_down before it checks whether the popup is showing. So on a second or later open, the header is forced to its closed look right as the popup appears. The reset belongs only in the branch where mPopup.isShow() is true and the popup is about to be dismissed. The else branch that calls showPopWithType should keep whatever the toggle chose.

The empty subcategory list on first load comes from the module list callback. It sets moduleTypePId from mTabDataList.get(0) and calls getPlayList, but it never fills mInfoList, which is the data the category popup reads. That list seems to be built only when a tab is selected. I'll clear mInfoList and fill it from the first tab's getModuleTypeList(), giving each FilterCommonList an id, a name and chooseOrNot set to 0. This should match how the tab-selection path builds the same entries, and I need to check that path so the two stay in step. In the tab-selection handler, playBeanList.clear() also runs without telling the adapter, so the RecyclerView keeps showing old rows over data that is now empty. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

Stale results on fast tab switching happen because getPlayList fires an OkGo request and then trusts whatever comes back, in any order. Cancelling by tag is one option, but tag(this) is shared by every request this activity makes, so cancelling would also kill the module list call. Instead I'll keep an int counter, mPlayRequestSeq. Each getPlayList call increments it and captures its own value, and both onSuccess and onError return early if their value is no longer the latest. This is cheap, needs no access to the request handle, and covers refresh, load-more and tab-driven calls the same way.

The onError path currently clears playBeanList, sets it on the adapter and shows the empty view, even when only page three failed. Since currentPage is 1-based and 1 means replace, the rule I want is simple. If currentPage is above 1, step currentPage back so the next load-more retries the same page, then return and keep the list. Only a failed first page clears the list. Before either branch, finishLoadMore and finishRefresh must both run on mRefreshLayout, the same way the success path already stops both, so the spinner ends whatever started the request.

Edge cases. A stale error must not touch the spinners or currentPage, because the newer request owns them now. That is why the sequence check comes before any state change. A stale success is dropped before its try block, so a newer request's data is never overwritten. If the tab list comes back empty, the existing guard already skips the mInfoList fill. Decrementing currentPage assumes the load-more trigger incremented it before calling getPlayList, which I should confirm.

A test should fire two getPlayList calls, finish the first one last, and check that only the second one's data appears. It should fail a page-2 request and check that the list size is unchanged, currentPage is back to 1 and both refresh indicators stopped. It should fail page 1 and check that the list is empty. It should check that after the first module load, mInfoList holds the first tab's children. Last, it should open the popup a second time and check the header is not reset to color33 and filter_down.